The dispatch mapper factories implement the raw Provider type, so get() returns Object and callers have to cast. They also offer no static way to build a factory from its providers. Make the factories typed to what they build and constructible in the usual static style, so wiring code stays type-checked.

Right now DataBeaverAgentDispatchRemoteModelMapper_Factory implements the raw Provider type. Its get() is declared to return Object, even though it always builds a DataBeaverAgentDispatchRemoteModelMapper from dispatchRemoteModelMapperProvider.get(). Anything that wants the mapper has to cast. A wrong wiring would only fail at runtime, not at compile time. The only way to get a factory is the public constructor.

I'll parameterize the class as Provider<DataBeaverAgentDispatchRemoteModelMapper> and narrow get() to return that type. I'll also add a static create that takes the Provider<DataBeaverDispatchRemoteModelMapper> and wraps it. Casting at call sites would also work, but it spreads unchecked casts across every caller, and typing the factory fixes them all in one place.

The same change has to go into the sibling factories for dispatch, rule, option, attachment, organization and the other mappers. The no-argument factories should return their InstanceHolder.INSTANCE from create.

The behaviour of get() stays the same. It still asks the provider each time, so whether the inner mapper is shared depends only on the provider passed in. A test should check that create wires the given provider, and that each get() calls it again.